Several dialog fragments use bare zeros where Android offers named values: a literal 0 for the transparent window background colour and a literal 0 as the style argument to setStyle. Readers must recall what those zeros mean. The dialogs should express this with the platform's named values, and their behaviour must not change.

In SeaDetailDialog's onCreateDialog, when the window exists I drop the title and set the background to a ColorDrawable built from 0. The comment above explains that 0 counts as transparent because it has zero alpha. Otherwise I call setStyle(0, R.style.AppTheme_NoActionBar). Both zeros work, but only the comment tells a reader what the first one means, and nothing explains the second. Color.TRANSPARENT has the value 0 and DialogFragment.STYLE_NORMAL has the value 0, so swapping in the names changes nothing at runtime. It only adds an import for android.graphics.Color. Some dialogs such as BugDetailDialog and MusicPlayerDialog already use Color.TRANSPARENT, so this matches them. The comment can stay, since it still explains why the colour is transparent.

The same pattern shows up in ExitDialog, AdFreeDialog, ArtDetailDialog, ScreenShotLoadDialog, the music dialogs and possibly other dialogs too, so I'll sweep them together to keep them consistent. No behaviour changes, so a test would only need to confirm that each dialog still opens without a title and, where it sets one, with a transparent background.